The span-colour code around ClickableSpanTextView is hard to follow. The listener that fades a span's foreground colour reads the view's current span colour through a field called `s` and scales it with a static helper called `a`. The colour adapter writes the same field, and it also uses `t` and `r`. None of these names says what it holds. Please make this code readable with meaningful names, and keep every animation frame and every theme colour choice exactly as it is now.

SpanAlphaUpdateListener's update callback switches on a case value. In cases 0, 1, 2 and default it does the same thing. It reads the animator's "alpha" value as a Float, passes that and the text view's `s` to `ClickableSpanTextView.a`, and attaches a new ForegroundColorSpan over start..end with flag 18 (SPAN_INCLUSIVE_INCLUSIVE). The `s` field is the span colour that TextViewColorAdapter assigns. The adapter sets it to 0 under dynamic colour, to `colors[2]` in day mode, to `colors[3]` or `colors[2]` in night mode, to the system colour, or to `r` as the default. That makes `s` the span colour and `r` the default colour, and `a` applies an alpha to a colour. I am renaming them to `spanColor`, `defaultColor` and `withAlpha`, and `t` to `context`.

Field and method names must match across files. So the rename happens in ClickableSpanTextView's declarations, in this listener's four branches and in the adapter together. Any other caller of `a`, `s` or `r` needs a search as well. I am keeping the four identical branches and the literal 18 as they are, because merging them is a separate cleanup and the existing comment already explains the 18. The adapter also gets a night-mode dynamic-colour hook that just delegates to the day-mode one, so both modes reset `spanColor` to 0.

Nothing should change at runtime. A test should check that after an update with a given alpha, the span on start..end has the colour `withAlpha(spanColor, alpha)` and flag 18. It should also check that each adapter callback leaves `spanColor` with the value described above.